The no-argument function class in `app.ui3` still imports many types directly from outside packages. Some come from the `com.garvatro.components` card, core and kmp rememberme packages. Others come from `org.jetbrains.compose.resources`. That ties the file to packages we no longer want it to depend on directly.

We want this file to get those same types from the project's own internal `compose` area instead, the same way the neighbouring provider code in package `compose` is moving. The body of the file should keep working unchanged: each instance's result should still depend only on its fixed index.

Right now the file imports `PayButtonViewKt`, `ThreeDSDelegate`, `FlowComponentFactory`, `FlowComponentViewKt`, `FlowComponentItemViewKt`, `PaymentComponentHeaderViewKt`, `ExtensionsKt`, `CreateHintResponse` and `ActualResourceCollectorsKt` from several `com.garvatro.components` subpackages. It also imports seven resource helpers from `org.jetbrains.compose.resources`. The rest of its imports are `app.promo.PromotionRulesAdapter`, the `PromotionRules` model and `kotlin.Unit`/`Function0`. Those are not part of the problem and stay as they are.

I plan to point every one of the sixteen imports at a nested type of the same simple name under `compose.internals.ComponentLambdas`. This mirrors the sibling file in `compose`, which moves its androidx and garvatro imports under `compose.internals.ProviderLambdas`. Keeping the simple names identical means the class body needs no edits; only the import block changes. A wildcard import or fully qualified names in the body would touch far more code and make the intent less clear.

One edge case is `ResourceReader_androidKt$getPlatformResourceReader$1`. Its name is unusual, so I need to confirm the nested type really exists with exactly that name and resolves from Java. The same check applies to every other nested type in `ComponentLambdas`. Each one has to expose whatever members this file calls, or the file will not compile.

Separately, `PresenterView` is dropping the default bodies of `setCartExpiry` and `logEvent`. Every implementer will probably need its own implementation, and I still need to check that.

A test should pin down two things. First, the class compiles without any `com.garvatro.components` or `org.jetbrains.compose.resources` import. Second, for each index, invoking an instance gives the same result as before.